The database session's method names do not say what the methods do. Code that copies role settings reads as if it checks for connection pooling and quotes a value, when it really tests for Oracle and runs an INSERT. Callers should read truthfully, without changing behaviour.

In CopyRoleSettingsAction, the branch guarded by isPooled() adds an ID column filled from beIDGenerator.NEXTVAL. That is Oracle sequence syntax, so the guard is really an Oracle test. The call to quoteValue receives a complete INSERT statement and its result is thrown away, so it is probably executing the insert rather than quoting anything. getRowFactory() returns a SqlDialect whose quoteIdentifier wraps ___order. Many other DatabaseSession members have similarly misleading names. I rename them to isOracle, executeInsert and getDialect, and do not add wrappers beside the old names, because keeping both would leave the misleading names available.

Since the interface changes, every implementation and caller has to follow in the same step: ProcessManager, SqlUtil (including the MySQLDialect check in escapeString and the setDefaultCatalog call), and probably others I still need to look through. The SQL text itself should not change. A test should pin down that copying role settings still inserts with the ID and NEXTVAL on Oracle and without them elsewhere, and that ___order is quoted through the dialect.